The test sources are full of planning labels: class comments that open with "Part profile, jobs profile-1, -2, …", and inline comments or Javadoc headed "profile-1:", "start-24:", "offline-14:" and the like. These ids point to a work breakdown that means nothing to someone reading the tests, and they add noise to comments that otherwise say plainly what each test checks. Strip these labels from the test comments across the suite, including ProfileTest, so every comment reads as a plain description of the behaviour it covers. The assertions themselves must stay exactly as they are.

In ProfileTest the class Javadoc starts with "Part profile, jobs profile-1, -2, -3, -4, -12, -13, -18, -19 and -22:" before it says what the class covers: My Profile from the drawer (get_profile), its sections, the cached second opening, another member's profile with add_friend and acceptFriendship, and a post's images full screen. The same kind of prefix appears on inline comments. "profile-1:" sits on the toolbar home and menu button check and on the menu-rows check. "profile-1, -13:" sits on the vertical lists, "profile-22:" on the strips check, and "start-24:" on the full-screen photo check. The Javadoc of myProfileOpensMyLeaderboard opens with "profile-1:" as well.

These labels are the only reason for the change. They name planning jobs, and nothing in the code or the comments explains them. The "start-24" label on a profile test shows how loosely they map to the tests. Each comment already says in words what it checks, so the label adds nothing. Once the planning scheme is gone the labels are also likely to go stale.

I am deleting the labels, not rewriting them into something like a test index. A reference table would need upkeep, and nobody reading a test needs it. For the class Javadoc I keep the sentence and just start it at "My Profile from the drawer (get_profile)". For inline comments I keep the wording after the colon, still lower-case, because those comments are mid-sentence fragments. I touch no code: the academy score "000940", the WallTest.apart checks, the strip loop over badges_list, academy_members_list and friends_list, and the ImageFragment url and size checks all stay byte for byte. Other files have the same problem and get the same treatment. In the member-list, certificates, game badges, education, edit-name, edit-mode, friend requests, offline sync, job training, prerequisites and organization filter tests, a class Javadoc that loses its prefix now begins mid-phrase. There I capitalise the first word ("The learner's game badges", "Adding an education entry", "In My Profile's edit mode", "Progress that an offline player queued"). "Organization filters (search-8 to search-10)" becomes "Organization filters.", dropping the parenthetical as well as the prefix.

There are a few edge cases. Some labels list several ids with short forms like "-13" or "offline-2, offline-3", so I remove the whole label run up to its colon, not just the first id. Some prefixed comments are Javadoc on test methods, not line comments, and those need the same cleanup. I also need to make sure no remaining text refers to a job id in a way that still makes sense, such as "offline-3 from the card:", which becomes "From the card:". After the edits I will search the test tree for patterns like "profile-", "offline-", "search-" and "start-" followed by a digit, and for "Part " at the start of a Javadoc. Files beyond the ones I have open likely carry the same labels.

Since this only changes comments, no new test is needed. The check is that the suite compiles and every test passes exactly as before, with nothing added, removed or renamed. A final search for the label patterns should return no hits in comments.